In the channel preview banner setup, a local variable just holds the DensityUtils object and is then used to call its helpers. This indirection makes the code harder to read. The banner height and guideline offset should come out exactly the same, with the helpers called directly.

Right now setupBanner assigns DensityUtils to a local named dp. It calls dp.getScreenWidthDp to compute the banner height: the screen width in dp times channel_banner_height, then integer-divided by channel_banner_width. It then calls dp.dpToPx to turn that height into the pixel offset for channel_preview_banner_guideline. The alias adds nothing. DensityUtils is referenced as a singleton-style object, so calling it directly is clearer. It also matches how other code uses it, for example the card presenter's DensityUtils.dpToPx calls. This fits a wider readability cleanup going on at the same time: clearer constant names and dropping redundant findViewById casts.

I keep the expression order and integer division as they are, so the result stays the same, for example 960 dp with 9/16 still gives 540 dp. The null check on context stays. There is no behavior to test beyond confirming the guideline offset is unchanged.